When the season list is recreated from a saved state that lacks the scroll keys, it jumps to the top instead of using the presenter's default position. A missing saved scroll should leave the default in effect; only a real saved position should override it.

In SeasonListViewImpl's view creation, mListIndex and mListTop start at a sentinel (INVALID_STATE_LIST, as the comment implies) so the presenter's default position applies unless a saved scroll replaces it. When savedInstanceState is non-null, though, I read STATE_LIST_INDEX and STATE_LIST_TOP with the single-argument getInt, which returns 0 for a missing key. So any bundle without these keys, perhaps one saved before the list was laid out, forces position 0, 0 and overrides the default. The current comment even states this behaviour.

I could wrap each read in containsKey checks, but passing INVALID_STATE_LIST as the getInt default is shorter and leaves the sentinel untouched when a key is missing. I also rewrite the comment. A test should cover a bundle without the keys, which must keep the sentinel, and one with real values, including a genuine saved 0, which must be restored.